The list screen that loads problem pictures for an organisation parses its server response through short, unclear method names on the JSON and Gson objects. They do not match the public Gson API, so the code is hard to read and likely will not build against the normal library. It should use the standard, readable Gson calls and keep its current behaviour.

In the success branch of the problem-picture request, the handler reads the "list" field from the response data through `p("list").e()` and turns each element into an `OrganNantiData` through `gson.g(...)`. These names are unclear. The intent seems plain: take a member, read it as a `JsonArray`, and deserialise each element. So I am replacing them with `get("list").getAsJsonArray()` and `gson.fromJson(jsonElement, OrganNantiData.class)`. Wrapping the odd names in helpers would only hide the problem, so I am not doing that. The same pattern appears in many other activities, which get the same substitution, including `k()` becoming `isJsonNull()` and `m(...)` becoming `addOnScrollListener`.

Behaviour should stay the same. The existing `array != null && array.size() > 0` guard and the `array_.size() > 0` branch do not change. One thing still needs a look: if "list" is missing or is not an array, `get` followed by `getAsJsonArray` probably throws before the null check runs. A test should check that a populated list produces parsed `OrganNantiData` items and that an empty list takes the empty path.